EreignisTypAuswahlFragment2, like several other fragments, is full of casts that add nothing: a copied catalog array cast to the type it already has, adapter items cast to Katalogeintrag, and bare null arguments cast to a parameter type. They make the code harder to read, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. Remove these no-op casts in this fragment, in line with the same cleanup in the other fragments, without changing behaviour: same adapter contents, same selection handling, same reset to null, and the same companion factory results.

Every cast I want to drop converts a value to the type it already has. Arrays.copyOf is generic and returns an array of the same element type as ereignistypen, so casting the result to Katalogeintrag[] does nothing. adapter.getItem(position) in onItemClicked should already return Katalogeintrag, assuming EreignisTypAdapter is typed on it; I still need to check that, because if getItem returned Object the cast would be required. The other casts are on bare null: in resetState, where null goes to setAusgewählterEreignisTyp, and in Companion.create and createForEdit, where null goes to the EreignisTypAuswahlFragment2 constructor with a DefaultConstructorMarker cast.

A cast on null only matters when it chooses between overloads. So before removing the null casts I need to confirm two things. First, setAusgewählterEreignisTyp has only one single-argument overload that takes a reference. Second, EreignisTypAuswahlFragment2 has no other one-argument constructor that could also take null. If either has a rival of an unrelated type, the unadorned null becomes ambiguous and the code stops compiling. If it silently bound to a different overload, that would be worse. The compiler will report an ambiguity, so a clean build is the main check. The same reasoning applies to the Companion constructions in the sibling fragments, which get the same treatment.

Runtime behaviour should be identical. The adapter still gets a copy and not the catalog array itself. resetState still resets to null and not to LEER. The comparison in onItemClicked still runs before the item is stored. createForEdit still sets the edit title. Tests need little beyond the build: if there are existing tests for item selection, for reset clearing the selection, and for createForEdit setting R.string.allgemein_eintrag_bearbeiten, they should keep passing unchanged.